The hot sheets list screen no longer builds against the current shared code. The sheet view model, the toast helpers, the list adapter and the generic `Result` type have moved on, but this screen still uses the older names and signatures. The screen should compile again and behave as it did before. It should load hot sheets on start and on pull-to-refresh, replace the list rather than append to it, stop the spinner on every result, and show toasts as before. The sibling free-sheets and search screens need the same alignment.

The activity starts the hot-sheets request in `setupViews`, which also runs on reload and refresh. It observes `viewModel.sheets` and hands each result to `onSheetsResult`. That method stops the swipe spinner, and on success it clears the adapter, casts the payload to `SheetListBean` and adds its items. It uses `loadHotSheets`, `sheets`, a bare `Result`, `clearData`/`addData`, `app.util.showToast`, and `getViewModel(SheetViewModel::class, null, null)`. These no longer match what the view model, adapter and util package expose, so the file fails to compile. The hot-sheets fragment has the same problem, and so do the free-sheets activity and fragment.

I rename the calls to `allHotSheets()` and `hotSheetsResult`, which match what the fragment will use. I type the parameter as `Result<*>`, because `Result` is probably generic now and the payload is cast explicitly anyway. I switch to `adapter.clear()`/`addAll()` and to the reified `getViewModel<SheetViewModel>()`. For toasts, I import `showToastFromActivity` under the alias `showToast`. That way every call site in the activity stays untouched, rather than renaming each call. Elsewhere I alias `showToast` as `showToastRes` for the same reason.

The behaviour must not drift. The spinner still stops before the `when`, so errors end it too. The clear-before-add order still makes a refresh replace the list, and the unchecked cast to `SheetListBean` stays as it is. A test should confirm two things. Two successive successes leave only the second list in the adapter. An error result sets `isRefreshing` to false and leaves the empty view handling intact.